In My Favourites, changing to the line tab leaves the line list's edit mode on while it clears the flag on the station fragment, which may not exist yet. Returning to the screen should reload the current tab's favourites. The activity should also follow the new favourites presenter and its base presenter's new package.

Today MyFavouritActivity's tab switch to lines sets stationFragment.editMode = false, right after making sure lineFragment exists. That is plainly a copy slip. The line fragment's edit state is never reset, so it can come back still in edit mode. And if the user opens the line tab before the station fragment was ever created, stationFragment is probably null and the assignment would crash. The fix is to reset lineFragment.editMode, which mirrors what the station branch presumably does.

The fragments are moving to a FavouritPresenter whose loadFavourites(type) first shows the cached list, then fetches from the server. So onResume should call each fragment's loadFavourites() instead of refreshData(). I still need to check that both fragments expose that method. BasePresenter now lives in mvp.base, so the import changes with it, while the activity's generic bound keeps the same simple name. A test should switch tabs starting from a fresh activity without crashing, and should confirm the line tab opens with edit mode off.